On the SMS code login screen, any failed login opens the picture code dialog, even when the user simply typed a wrong SMS code. The picture code should appear only when the server asks for one. A wrong code should be reported as wrong, so the user knows to retype it.

Today smsCodeLogin catches every response error and hands it to SmsCodeLoginErrorBlock. That block opens VerifyCodeDialog unconditionally, and submitting the dialog retries the login. So a mistyped SMS code looks like a captcha demand, and the real error never reaches the user. I will branch on the error code. Only ErrorConstants.M1006_VERIFY_CODE_ERROR keeps the dialog path. Everything else goes to VerifyPhoneVerificationErrorHandler, the handler the other check types in this activity probably already use. Reusing it keeps the wrong-code text and the too-many-attempts ending consistent, which is better than teaching the dialog block to filter errors. The comments on the block and on smsCodeLogin need updating to match.

In the test, after the picture code step, I will wait until a code has been sent to 912000004. Then I enter a code guaranteed to differ from it: "1111" if the sent code is "0000", otherwise "0000". The test asserts that register.codeVerifyErrorText becomes "Wrong code" and that no VerifyCodeDialog fragment is attached. After that, typing the real code should still log in.